Creating a HandlerScheduler with async set to true currently has no effect. Workers always receive false, and the scheduler's direct scheduling path posts ordinary synchronous messages. Callers who ask for async need their work posted as asynchronous messages so it is not held back by sync barriers, such as during frame rendering.

Right now the constructor accepts an async parameter and then drops it. Only the handler gets stored. createWorker hardcodes false when it builds a HandlerWorker, and scheduleDirect obtains a Message wrapping the HandlerRunnable and sends it without ever marking it asynchronous. So a caller who passes true gets exactly the same behaviour as one who passes false. The cause is simply that the flag is never kept.

I'll store async in a final field alongside handler. createWorker will pass that field through instead of false. In scheduleDirect I'll call setAsynchronous(true) on the message only when the flag is set, so the false case sends the message untouched and behaves as it does today. HandlerWorker already takes a boolean. I still need to check that it actually applies the flag to the messages it sends; that may need changing too. Tests should check, for both values of the flag, the messages sent by scheduleDirect and by a worker's schedule.